When someone edits a book they have already uploaded, the upload sheet acts as if it were a new upload. The button still reads "Upload book", and it will not save until a category is chosen, showing a "required" message under the category list. An uploaded book keeps its category, so the edit should save once the title and author are filled in. The button should read "Update" so the user can see they are changing an existing book and not uploading a new one.

Today UploadBookSheetContent handles every flow the same way. Its save button runs onSaveBookClick only when uiState.title and uiState.author are not blank and state?.selectedCategoryId is not null. Otherwise it sets showErrors, and with no category the required text appears under the category buttons. The label is always R.string.upload_book_button_text. In an edit of an uploaded book the category probably isn't carried into selectedCategoryId, so the user is asked for a category that the edit never saves and cannot get past the check.

The sheet already has uiState.uploadBookFlowType. I'll read it once into a local `editing` flag, true for UploadBookFlowType.EDIT. That flag drops the category from the save check and hides the category's required message. It also switches the label to a new R.string.upload_book_update_button string, which still has to be added to the resources. I'm not going to fill in selectedCategoryId from the book during an edit. The edit saves only the title and author, so asking for a category would be asking for something that is thrown away. The title and author checks stay for both flows, and the category list is still drawn. I'll also update the KDoc to describe the Update variant.

The view model's onBottomSheetDismissRequest needs setInProgress(false) next to setProcessing(false), so that Cancel also closes the upload's confirmation. Tests should cover three things. First, Cancel on a new upload closes both the sheet and the confirmation, and picking the file again reopens them. Second, in an edit, changing the title and pressing the button labelled by the update string closes the sheet. Third, the new title then shows in the list and in the back end's uploaded_books.